The device utility's MAC lookup has an unclear numbered name, getMacAddress2, with no plain counterpart. The brightness setter uses placeholder locals like localWindow and f. Callers and readers should see plain, descriptive names, and behaviour must stay exactly the same.

In DeviceUtils the MAC accessor is called getMacAddress2. Why it carries a number is unclear, and the suffix suggests a sibling that callers might look for. I want to rename it to getMacAddress. Its contract stays unchanged: null for a null context, otherwise "" for an empty MAC. The message builder's device block calls it when filling "mac", so that call site has to follow the rename. Any other callers across the project still need a search before this compiles cleanly.

setScreenBrightness reads the window, takes its attributes, divides brightness by 255.0F, and writes the attributes back. I rename localWindow and localLayoutParams to window and layoutParams, and assign the quotient directly instead of going through the temporary f. The float division and the values passed to setAttributes stay identical.

A test should pin down a few things. getMacAddress(null) returns null. The message's "mac" field still comes from the renamed method. Setting brightness 128 yields about 0.502 in screenBrightness.